CarouselItem's public API has names that say nothing true about what the members do. The public `style` field is really an item identifier that menu callbacks switch on. `setFocused2` toggles the highlighted frame and font. `updateBounds` advances to the next label. `fitHeight` returns the current label index, and `relayout` returns the widest measured label width. The font fields are named as if they were areas. Callers in the menu handler and the tests read as nonsense because of this. Rename everything so each name states its actual role, with no change in behaviour.

Today CarouselItem holds a public int `style` that the constructors set. The menu callback switches on it to decide between "GIOCA" and the music toggle, and tests assert values like 7 and 9 on it, so it is an identifier, not a style. The methods are misnamed the same way. `setFocused2(boolean)` swaps border and font between the normal and focused variants. `updateBounds()` increments `labelIndex` modulo `labels.length` and sets the new text, touching no bounds at all. `fitHeight()` just returns `labelIndex`, and `relayout()` returns the cached `maxWidth`. The fields `normalArea`/`focusedArea` hold BitmapFonts. Anyone reading `item.fitHeight()` in the music-toggle branch would never guess it is the selected label.

I'll rename rather than wrap or deprecate. The old names are actively misleading, and every caller is probably within this project: Carousel, the game midlet's handler and the tests. The new names are `id`, `normalFont`/`focusedFont`, `setHighlighted`, `nextLabel`, `getLabelIndex` and `getMaxWidth`. I'm choosing `setHighlighted` over `setFocused` because the container likely has its own focus notion, and I don't want to collide with or shadow it. The parameter names in the constructors and `initLayout` follow the same scheme. The comments already describe the real behaviour, so they stay.

Carousel has matching confusion. Its `leftFrame`/`rightFrame`/`leftArea`/`rightArea` are passed straight through as normal/focused, and the padding comes from the normal frame's left edge. Its private `updateBounds()` actually advances the selected item's label and notifies the owner with code 1. I'll rename those to `normalFrame`/`focusedFrame`/`normalFont`/`focusedFont` and `activateSelected`, and update its calls to `setHighlighted` and `nextLabel`. The midlet switch uses `item.id` and `item.getLabelIndex()`, and MenuTest and SettingsTest assert on `.id`. Other readers of `style`, `fitHeight` or `relayout` elsewhere would fail to compile, so I still need a project-wide search for them.

Behaviour must be identical. The order inside `initLayout` matters: font and margins are set before `computeMaxWidth`, then the current label is restored. The wraparound in `nextLabel` must stay modulo length. The existing tests asserting ids 7 and 9 and the "LA FABBRICA" text should pass unchanged apart from the field name. A useful extra test would cycle a three-label item from index 2 back to 0 through `nextLabel`, and check that `getMaxWidth` reports the widest label rather than the current one.